The perspective-warp helper in CryptoUtils runs on in-house copies of the barcode types: its own BitMatrix and PerspectiveTransform, a shared CommonExceptions.NOT_FOUND, and a hand-written loop for the projective mapping. Other vision code, such as the QR corner detector, is moving to the ZXing library types, so this helper would no longer accept the matrices and transforms that the rest of the pipeline produces. It should take and return the library's matrix and transform types and report failures with the library's not-found exception. The sampling behaviour must stay exactly as it is now.

Today warpBitMatrix takes a grid.BitMatrix and a grid.PerspectiveTransform. It builds an output matrix of the requested size and, for each row, fills a points array with sample coordinates. It then maps those points through the transform by reading the nine coefficients a11 through a33 straight off the object and doing the projective division in place. Next it clamps points that sit one pixel outside the input, walking in from the left and then from the right, and reads the bits. A non-positive size, a point past the clamping tolerance, or an out-of-bounds read all throw CommonExceptions.NOT_FOUND.

The need comes from the move to ZXing. The corner detector now speaks ResultPoint, com.google.zxing.common.BitMatrix and NotFoundException. A warp helper typed on the old grid classes cannot take their output without conversion, so the signature has to change to the library types. Once it does, the old field access stops working. The library BitMatrix exposes getWidth() and getHeight() rather than public width and height fields. The library PerspectiveTransform offers transformPoints(float[]), which does the same in-place projective mapping over interleaved x,y pairs.

I could keep the inline coefficient loop, but the library's coefficients are probably not public fields, so the loop cannot simply be kept as is. Calling transformPoints removes duplicated math and leaves the formula to the library. I believe its formula matches the current one: the denominator is a13·x + a23·y + a33, and x and y come from the a11/a21/a31 and a12/a22/a32 columns. I should confirm that before relying on it, because the whole point is unchanged sampling. For the exception, NotFoundException.getNotFoundInstance() stands in for the shared constant and keeps the same "not found" meaning for callers.

The edge cases are the ones the clamping already handles. A transformed coordinate of exactly -1 or exactly the width or height gets pulled onto the edge. Anything beyond that throws. A read that still goes out of range between the two ends is caught as ArrayIndexOutOfBoundsException and turned into not-found. None of this logic changes, only the bounds source, which moves from the fields to the getters. Any callers of warpBitMatrix elsewhere in the project need a look, because they must now pass library types. The old grid and scan classes may become unused once every file has switched.

Tests should pin down a few cases. With the identity transform the output must equal the input pixel for pixel, since the old comment notes that output (3, 0) reads input (3, 0). A width or height of zero must throw NotFoundException. A transform that pushes points past the one-pixel tolerance must throw, while one landing exactly on -1 must clamp and succeed. A non-trivial quadrilateral-to-quadrilateral transform should give the same bits as the old inline math.